The payment-flow screens, including the 3DS challenge fragment, are declared internal, so code outside the SDK module cannot reference them. Several call sites also use accessor and parameter names that no longer match what the SDK declares, which probably breaks the build. The challenge fragment should be publicly visible and compile against the current SDK API.

Today EcomChallengeFragment is internal. Its inject() calls EcomSdk.getPaymentFlowSubcomponent() and skips injection silently when that returns null. It builds its WebView client with CheckServerTrustedWebViewClient, passing the options repository under the named argument optionsRepository. The SDK now exposes the subcomponent as a property, and the client's constructor parameter is now called ecomSdkOptionsRepository. These call sites therefore need updating. I keep named arguments rather than switching to positional ones, because they tie each value to its parameter even if the parameter order changes.

I drop internal from this fragment, as I do for the order and server-unavailable fragments. The null-safe call on the subcomponent stays, so a missing subcomponent still means no injection. Tracker and optionsRepository remain lateinit. Other call sites need the same renames: the activity, the adapter, the 3DS method fragment and the DI modules. A test should check that the challenge fragment can be referenced from outside the module and that injection runs when the subcomponent is present.